The view setup in the order detail screen still casts every findViewById result by hand, to ImageView, TextView or RecyclerView. These casts are redundant now that the lookup is generic, and the IDE flags them. They clutter initView and make it noisier than needed. The wanted outcome is the same view binding, written without explicit casts, matching the cleanup in the other screens and adapters.

In initView, OrderDetailActivity assigns iv_order_back and iv_item_add_default, the title and time TextViews, the three address TextViews and rv_order_confirm. Each one is wrapped in an explicit cast. Because findViewById returns a generic type, the target field's declared type already drives inference, so the casts add nothing. The fix is simply to drop them. Runtime behaviour stays identical: a mismatched layout type still throws a ClassCastException at the assignment, only from the implicit cast. I would not switch to view binding or annotation-based injection here. That would be a much larger change than removing redundant casts.

The same pattern appears in PayOrderDetailActivity, PayResultActivity and NewAddressActivity. It also appears in the adapters, both on convertView.findViewById and in the redundant MyAddressViewHolder casts in AddressListAdapter, so I am cleaning those up together. The project probably compiles against an SDK new enough to have the generic signature, since other code would otherwise break; that is worth a quick check. No new test is needed. Launching the screen and confirming the fields populate as before is enough.